While a meeting is being recorded, or a video call is in progress, the system back key is ignored, but the back button drawn on the screen still closes the page. A recording or call can then be left running with its page gone. The on-screen back buttons should behave exactly like the system back.

Pressing the system back on the meeting list during a recording, or on the video chat screen during a call, does not close the activity. The on-screen back views, meeting_record_back and video_chat_back, probably call finish() directly, which skips that guard. The meeting case matters most: after meeting_record_button is pressed, MeetingDetailActivity opens on top, but MeetingActivity is still underneath. If its back button finishes it, the recording keeps running with no list page behind it. I would have the back views go through the same path as the system back, instead of copying the "recording or in call" check into each click handler. That way the two cannot drift apart. When nothing is running, both should still close the page as they do now.

In MeetingTest, I keep a reference to the MeetingActivity returned by openMeetings(). After following to the detail screen, I click meeting_record_back and assert that the activity is not finishing. The detail screen should still show meeting_record_detail_recording as visible. VideoChatTest gets the matching check right after connect(), and that file needs the assertFalse import.